The ad-showing code in AdManager2 no longer lines up with the types around it. Each place that wraps a callback through AdHelper.createPremiumLiveData stores the result in a variable typed for the old premium live-data wrapper. That type no longer matches what the helper returns or what the ad holders' show methods take. Separately, the rewarded show path reads from rewardedAds as though it held RewardedAdLoader entries, but that map now holds legacy rewarded holders. Banner, native, interstitial, rewarded, app-open and splash ads should all build and show with the types their loaders actually use.

AdManager2 wraps every caller-supplied callback through AdHelper.createPremiumLiveData before handing it on. In the load path, for "banner" and "native", a NativeLoadRunnable or AdLoadAction is wrapped and registered with AdHelper.putLoader. In the show paths, up to five result providers and the transform are wrapped and passed to a holder's show method. Today every one of those results, except the ones built inline in the app-open and splash show calls, lands in a local declared as PremiumLiveData. Elsewhere the callback wrapper has settled on AdCallback. AdBillingListener already reads AdHelper.premiumStatus as an AdCallback, and it calls complete on an AdCallback cast from its cache. So the helper almost certainly returns AdCallback now, and the PremiumLiveData locals are simply the wrong static type.

The fix is to retype those locals as AdCallback. I will leave the shape of each call alone, along with the adapter kinds and their byte tags, the argument order, and the deliberate swap of resultProvider3 and resultProvider2 in the non-Russian native AdLoadAction. I considered casting the helper's result back to PremiumLiveData instead. That would only move the mismatch to runtime and keep a type the rest of the code has left behind, so retyping is the honest fix. I also still need to check that AdHelper.putLoader and each holder's show method (AppOpenHolder, SplashHolder, the interstitial and rewarded holders) take AdCallback in the matching positions. If any still declares PremiumLiveData it has to change with this.

The rewarded path is a real behavioural problem, not just naming. The ad maps have been reorganised: SwitchTask now removes Yandex rewarded entries from yandexRewardedAds as RewardedAdHolder. In its non-Russian branch it removes LegacyRewardedHolder entries from rewardedAds. The branch here that reads this.rewardedAds is probably that non-Russian one. It still casts the entry to RewardedAdLoader, which would fail as soon as a real entry is present. I will cast to LegacyRewardedHolder and keep the null check that calls resultProvider5 and returns. The code then reads loader.dialog to drop repeated shows while the loading dialog is up, so I need to confirm LegacyRewardedHolder exposes a dialog field with that meaning. Any later calls in this branch must also be ones that type supports.

Edge cases stay as they are. When the map lookup returns null, the finish callback still runs immediately. When a dialog is already showing, the call returns without stacking a second one. The app-open and splash branches still build their third, fifth and sixth wrappers inline inside the show call. Those inline expressions are left as they are, and their order is still wrapped, wrapped2, the third provider, wrapped4, the transform, then finish.

Other parts of this file that index the reorganised maps probably also need a look. That includes the interstitial branches against interstitialAds and yandexInterstitialAds, and the app-open branches against appOpenAds and yandexAppOpenAds. Each lookup should use the map and holder type that SwitchTask now uses for the same locale, so that load, show and removal agree.

A test should load a rewarded ad on the non-Russian path, then call show and check that the holder is found without a cast failure and that the wrapped callbacks fire. It should also check that with nothing loaded, resultProvider5 is invoked once. A second check should show that a call made while the holder's dialog is showing does nothing. For banner and native, the test should confirm that the loader registered via putLoader is the wrapped runnable or action for each locale.